The in-app web page screen sets its WebView database and app-cache directory under the device's system root, which an ordinary app cannot write to. Offline web storage therefore probably never works. The cache should live somewhere the app owns and can write to.

Right now CommonWebviewActivity builds appCacheDir from Environment.getRootDirectory(), which is the system partition, and appends "/webcache". It then passes that path to both setDatabasePath and setAppCachePath. An app process has no write access there. The database and application-cache settings are switched on but point at a location that likely cannot be used, so the WebView probably fails to keep anything.

I could use external storage, but that can be unmounted and has permission concerns of its own. The app's private cache directory from getCacheDir() is always available and writable, needs no permission, and the system may clear it under storage pressure, which is fine for web cache. With that change the Environment import is no longer used, so it goes too. One caveat: the webcache subdirectory may not exist yet, and I'm not certain WebView creates it. A test could check that the configured path starts with the app's cache directory.